The heartbeat code uses names that hide what things are. The response handler is called `hand2`, and the counter of failed beats is called `threshold_offline`. Response parameters are `arg0`–`arg3`, and parsed results are called `httpget` or `register`. These should be renamed to describe their roles, so the service and dialog logic can be read and maintained without guessing.

HeartBeatService posts to HttpURL.HEARTBEAT with a public handler field named `hand2`. On an empty body, or one starting with "<", it increments `threshold_offline`, and it does the same on failure and on unexpected states. Success resets the counter to 0, and the timer marks lineState offline once the count reaches 2. The name `threshold_offline` reads like a limit, but the value is a running count, so I'm calling it `offlineCount`. `hand2` becomes `heartBeatHandler`. The response string becomes `json`, and the parsed HeartBeatRespond becomes `heartBeat`. AlterDialogActivity has its own `hand2` and `arg0..arg3` parameters, so I'm renaming those the same way to keep the two readable side by side.

This is a behaviour-neutral rename. No comparison, threshold or message changes. Because `hand2` is public, HeartBeatServiceTest refers to it in two places and needs the same rename. Other references elsewhere still need a search. The existing tests, the beat setting lineState to 1 and state -6 scheduling message 101, should pass unchanged and serve as the regression check.